The quote list adapters, including the paged image grid, extend a RecyclerView adapter type with unclear names, and their item count, item id, view type, create and bind methods are called a, b, c, e and d. Code and tests that expect the standard RecyclerView adapter API, such as calling getItemCount() or looking up a cell through a RecyclerView, cannot work with them. The adapters should follow the usual RecyclerView.Adapter and ViewHolder contract with the standard method names. Behaviour must not change: the trailing spinner row, position-based ids, and a hidden spinner when there are no quotes.

The paged image adapter extends RecyclerView.g_2 and builds its holders on RecyclerView.d0. The count method a() returns quotes.size() + 1, one extra row for the footer spinner. b() returns the position as the id. c() returns view type 0 for the footer at index quotes.size() and 1 for every real quote. e() inflates layout_quotes_image for type 1 and otherwise a progress holder. d() binds. In d(), the footer branch hides the spinner when a() == 1, which is the case when there are no quotes. None of these names match the documented adapter API, so anything written against RecyclerView.Adapter cannot find them.

I plan to rename the overrides to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The base class becomes RecyclerView.Adapter, and the holders extend RecyclerView.ViewHolder. The internal call a() == 1 in the footer branch becomes getItemCount() == 1. I could also make this adapter generic over RecyclerView.ViewHolder, as the plain image grid adapter does. I am leaving it raw here so the change stays a pure rename with no new type checks. The method bodies stay as they are. The footer logic, the position-based ids and the parsing of counts from strings keep their current behaviour. That parsing can still throw on non-numeric values, and fixing it belongs in a separate change.

The sibling adapters need the same treatment, or the project will mix the two vocabularies. That covers the text quotes adapter, the plain image grid and the saved-collection grid. In the text adapter, holder.e() also becomes getAdapterPosition(). The test helper that locates a cell should take a RecyclerView and go through findViewHolderForAdapterPosition, because it no longer works on an AbsListView. Tests that call a() or getCount() switch to getItemCount(). Other callers of the old names across the project still need to be checked.

Tests should pin down that getItemCount() is one more than the quote count, and exactly 1 for an empty list. They should check that the last position reports view type 0 and the others report 1. They should also confirm that with no quotes the footer's progress bar is GONE after binding. A Robolectric test that lays out the RecyclerView and fetches a cell by adapter position would show that the framework really drives the renamed callbacks.